The search-result handling in ActivityFundraisers builds each result Model with a bare integer type code (11 through 19), picked according to the row's post_type. The same literal codes are repeated across several other activities. Anyone reading the code has to remember what each number means. A mistyped or mismatched number would quietly render a row with the wrong layout. The literals should be replaced with named item-type values that are shared by every screen, so the intent is readable and the codes stay consistent. The behaviour users see must not change.

Right now the search response loop in ActivityFundraisers reads each JSON row's post_type and compares it against nine strings, from search_members through search_livestream. On a match it adds a new Model to getSearchItems(ActivityFundraisers.this), using a magic number from 11 to 19 plus the row's JSON and getHeaders(). A row matches at most one branch, and any other post_type is dropped. The numbers carry all the meaning. Nothing in this file says that 14 means an article or 19 a livestream, so the mapping is kept only by convention and repeated in ActivityArticles, ActivityMessages, ActivityTrending and probably more.

My fix is to give each code a name on Model itself, such as Model.search_members and Model.search_article, and use those names at every construction site. Model is the type that receives the code. The adapter that switches on it probably reads it back, so that is the natural single place for the values. I could instead add a private set of constants in each activity, but that would copy the mapping around again and leave room for drift. Turning the int into a Java enum is tempting, but it would alter Model's constructor signature and every consumer that compares ints, which is more churn than this cleanup needs. Plain int constants keep the constructor and the adapter's switch working as they are.

The important constraint is that each constant holds exactly the value it replaces: search_members 11, search_groups 12, and so on up to search_livestream 19. Otherwise the view type chosen for each row shifts. The other codes in use elsewhere also need names in the same change so the set is complete: 9 for messages, 20 and 21 for trending topics and their header, and 39 for the ad row. I should still check that no two names share a value, and that the adapter's switch uses these same constants or at least the same numbers.

A simple unit test can assert each constant's numeric value against the literal it replaces, which fixes the contract with the adapter. A second test could feed a sample search response containing each post_type, plus one unknown type, through the parsing path. It would check that the resulting list has one Model per known row, in order, with the expected type codes, and no entry for the unknown row.